Several Robolectric tests each carry their own copy of the same looper-polling wait helper, and they each spell out the same WorkManager query to decide when the app's startup content fetch has finished. The copies drift, with different comments and different try counts. I want one shared wait helper and one shared startup-fetch check, so these tests stay consistent and new tests don't copy the logic again.

Right now the DigitalCardActivity test waits, in `open`, on an inline WorkManager query. It asks `getWorkInfosByTag` with `DataWorker`'s class name whether the list is non-empty and every entry's state is finished, then clears the tables and inserts the given wishes. The category sheet test repeats that same expression in `serveFrom`. Meanwhile CardCategorySheetTest, EditorsTest, ReminderFragmentTest and MyCreationsTest each define a private `waitUntil`. It idles the main looper by 50 ms, checks the condition, sleeps 10 ms and fails with "timed out". Some copies try 400 times and some try 300. I'm pulling both pieces into one top-level test file in the app's base package: a `waitUntil` with a tries parameter that defaults to 400, and a `startupFetchFinished(context)` predicate.

In this file only the condition changes. `open` still goes through its own `waitFor`, which I leave alone for now. It probably deserves a look later, to see whether it can become the shared helper too. The WorkManager and DataWorker imports go away here and the new import comes in. The reminder and my-creations tests keep their 300-try limit by passing it explicitly, so no test's timeout changes. The existing tests are the check: they should pass unchanged, and the startup fetch still has to finish before any rows are cleared.